The countdown method's parameter is named `timeLimit`, but the value it receives is the number of seconds already elapsed since the verification code was sent, as its Javadoc says. The name suggests a duration or limit, which invites callers and maintainers to pass the wrong value. The parameter should be named for what it actually holds.

`startCountdown` takes a long and uses it in three places. It is the first item emitted before the one-second interval ticks, and it is passed to both `ElapsedUnderMinutePredicate` and `CountdownLabelFunction`. The inline comment already says both of these receive the elapsed seconds so the countdown resumes from the stored send time. The Javadoc agrees: the value is the time already passed since sending. Only the name `timeLimit` disagrees, and it reads like "how long to count down." That could lead a future caller to pass the remaining seconds or a fixed limit, and the predicate and label would then compute the wrong values.

The fix is a pure rename to `elapsedSeconds`. I update the `@param` tag and the three uses inside the method together, so the Javadoc and body stay consistent. Behaviour doesn't change. Callers pass the argument by position, so they need no edits, though they probably deserve a quick look to confirm they really pass elapsed time. No new test is needed beyond confirming the build still compiles and any existing countdown behaviour is unchanged.